Several UI classes carry misleading names. In TimerBar, the constructor takes its listener under the name `json`, and a field named `fillY` actually holds the fill's height, not a position. Other classes use leftover names such as `goldStrike` or `MainScreen` for the game screen. These names should be made descriptive without any change in behaviour, so readers don't misread what the values mean.

In TimerBar the constructor's second parameter is a Listener, yet it is named `json` and then assigned to `this.listener`. The float `fillY` is set in setSize from the background height minus 0.85 times the border. It is then passed as the second argument to `fill.setSize` both there and in the ratio-based update. So it is a height, and the name `fillY` suggests a coordinate. I rename the parameter to `listener` and the field to `fillHeight`. I also update the comment that says the value stays 0 until setSize runs, so it uses the new name. A plain rename is the right scope here. Touching the arithmetic or the 0.015 minimum ratio would risk changing behaviour.

The same cleanup applies to the sibling classes. RescueDialog, Sparkle and PuzzleBoard take `game` instead of `goldStrike` or `MainScreen`, and PuzzleBoard's javadoc `@param` must follow. HintButton drops its duplicate `game2` field and uses the inherited `game` directly. OptionDialog's two `d` parameters become `fadeTime` and `showDelay`, and PuzzleBoard's `openElemet` becomes `lastOpenElement`. Nothing observable should change. A test could check that the fill width and height after setSize and after a value update are the same as before the rename.